The generated serializers, AlgoConfigDtoSerializer among them, refer to the kotlinx built-in primitive serializers and to DTO child-serializer tables by names that do not match the ones the library and the DTOs expose. The code needs to build and resolve against the real names.

In childSerializers, AlgoConfigDtoSerializer takes BooleanSerializer.a and StringSerializer.a. The kotlinx built-in primitive serializers are singleton objects, and elsewhere in the codebase they are already reached through INSTANCE. The `.a` field is unclear and probably does not resolve at all. I'll point the boolean and string entries at BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. The array layout stays the same: booleans at 0, 2, 5, 6 and 7, strings at 1 and 3, and AlgoConfigParamsDtoSerializer.INSTANCE at 4.

The same naming mismatch runs through the sibling serializers and has to be fixed together with this one. WechatBindRequest and YueListDto use the `.a` form. YearGuideReport and YueListDto need their lazy tables renamed to `$childSerializers`, and TelsaTraEvaluatePartnerDto needs `childSerializers`. YearGuideReport's slot 0 needs YearGuideFiveDimDtoSerializer. YueListDto still calls Intrinsics.a, which is worth a later look. A test should round-trip an AlgoConfigDto through JSON and check that the descriptor's element kinds match the child serializer at each index.